The dots progress indicator has two problems. First, its animation runnable keeps getting reposted after the view leaves the window, so a detached indicator keeps ticking until someone calls stop(). The animation should pause on detach and, if it was running, resume on reattach. Second, the row of dots is drawn shifted left by one radius instead of being centered in the view.

Right now the constructor calls start(), which resets mIndex, removes any pending mRunnable and posts it again. The runnable keeps rescheduling itself on mHandler, so the only thing that ends the loop is stop(). A view that gets detached, for example when its screen goes away, keeps the handler posting ticks for nothing. The fix is to drop the pending runnable in onDetachedFromWindow and repost it in onAttachedToWindow. I can't just call start() on attach, because that would restart an animation the caller had deliberately stopped, and it would also reset mIndex. So I need to record intent: start() sets a running flag and stop() clears it, and attach reposts only when the flag is set. It also has to remove callbacks before posting, the same way start() does, so a repeated attach can't run two loops. Detach removes callbacks but leaves the flag alone. The constructor comment that says stop() must be called should then describe the new behavior.

Separately, in onDraw, cXCenter works out as the left margin of the row: (width minus total row width) / 2. The circles are drawn around that value as if it were a center, so the whole row sits one radius too far left. Adding mRadius moves it to the first dot's center. Tests should check that no ticks happen while detached, that a stopped bar stays stopped after reattach, and that the dots end up symmetric about the view's center.